The restaurant menu parsing code, and a few other places such as the bottom sheet behavior, are full of casts the compiler does not need: array creations cast to the type they already have, and library return values cast to types they already declare. This noise makes the parsing branches harder to read and review, and it hides the casts that do matter. I want these redundant casts and any imports left unused by removing them cleaned up, with menu parsing and sheet behavior working exactly as they do today.

The menu code builds one list of meals per weekday in several parser branches: the HTML ones, the iCalendar one, and the JSON-based cases 5, 6 and 7, among others. Each of them creates its holder the same way, `(ArrayList[]) (new ArrayList[5])`, assigned to an `ArrayList<RestaurantMenuMealDTO>[]`. The outer cast turns an `ArrayList[]` into an `ArrayList[]`, so it does nothing. The assignment into the generic array type is an unchecked conversion whether the cast is there or not. Java will not create a generic array directly, so `new ArrayList[5]` has to stay. Only the extra parentheses and cast go.

In the HTML branch the loop over `weekList.getElementsByClass("meal-text").eachText()` casts the result to `List<String>`. As far as I can tell, jsoup's `eachText()` is already typed as a list of strings, so the cast adds nothing. I still need to confirm this against the jsoup version the project builds with. If that version returned a raw `List`, the enhanced for loop over `String` would stop compiling without the cast, and the build would catch it at once.

The iCalendar branch casts `i_event.getDateStart().getValue()` to `ICalDate` before calling `getRawComponents().toDate(mon)`. In biweekly the start-date property's value is probably already typed as `ICalDate`, which would make the cast a no-op. Once it is gone, the `biweekly.util.ICalDate` import looks unused in this file. Before dropping it I need to check that nothing else in the file refers to `ICalDate`. If something does, the import stays. The day-index logic after it stays as it is: Monday maps to 0, Friday to 4, and Saturday and Sunday fall outside the five kept days.

In the bottom sheet behavior, the "should hide" check wraps `Math.abs(child.getTop() + yvel * 0.1F - this.collapsedOffset)` in a `(float)` cast. The argument is already a float because of the `0.1F` term, so `Math.abs` returns a float and the cast is redundant. The divisor's `(float)this.peekHeight` cast stays. Without the outer cast the division is still float divided by float, so the comparison against `0.5F` gives the same result.

I prefer removing the casts outright to silencing the matching IDE warnings with suppressions. A suppression would leave the noise in place and add more, and none of these casts carry any meaning. The one real compiler concern, the unchecked generic array assignment, is the same before and after, so no new warnings appear. I could switch those holders to `List<List<...>>`, but that would touch every indexing site across all the parser branches and change structure rather than just tidy it, which is more than this needs.

Because every edit leaves behaviour unchanged, the main check is that the project compiles cleanly. That covers the `eachText()` type, the date-start value type and the import removal. Beyond that, the tests should show that each menu source still fills its five weekdays with the same meals as before. That means feeding a sample page through the HTML branch, an iCalendar feed through the event-date branch, and JSON through cases 5 to 7. An event dated on a weekend should still be dropped. For the sheet, a fling test around the midpoint of the peek height should give the same hide or collapse decision.